The app crashes when a network request fails after the user has left a screen. In IntegralFragment, and in several other fragments, the OkGo error callback shows the "errintent" toast by reading resources through the fragment. If the fragment has already been detached by then, this lookup throws and the app goes down. A failed request should show the error toast without crashing, whatever the fragment's state.

In IntegralFragment, three StringCallback onError handlers call getResources().getString(R.string.errintent) on the fragment. These callbacks run asynchronously, whenever the response arrives. By then the user may have navigated away. Fragment.getResources() requires an attached host and throws IllegalStateException when the fragment is detached, so a plain network failure turns into a crash. The same pattern appears in HomeFragment, WaterDeliveryMineFragment, DeliveryRecordsFragment and other fragments, so I'll apply the same fix across all of them.

One option is to guard each handler with isAdded() or a null check on getContext(). That would silently drop the toast, and every other statement in the handler would need its own guard. The string is not tied to the fragment at all, so I'll read it from the application context via MyApplication.getApp().getResources(). It is always available, and it also fits ToastUtils, which probably already shows toasts through an app-level context. I still need to confirm that MyApplication.getApp() returns a non-null instance once the app has started.

The other work in these handlers stays as it is: isClickLook, UtilBox.dismissDialog() and the refresh-layout calls. A test should trigger onError after the fragment is detached and check that there is no crash and the errintent text is toasted.